Several view models, EnterCodeViewModel among them, look up their titles, dialog text, toasts and item layouts by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should use the generated named resource references instead, so the code stays correct and can be maintained.

In EnterCodeViewModel the constructor sets its title from getString(2131886400). The bind request's doOnSubscribe shows a loading dialog from getString(2131886575). These literals are values that aapt assigned at build time, and nothing guarantees they stay stable across builds. Adding or removing a string resource can shift them, and then the screen shows the wrong text or throws Resources.NotFoundException. They also hide what the text is. The fix is to import the app's R class and refer to R.string.title_text_140 and R.string.dialog_1ef. I will keep the existing getString calls rather than moving the text into layout bindings, so behaviour stays identical.

The same loading-dialog ID shows up in ScanBeforeViewModel and LoginViewModel. They should all share R.string.dialog_1ef. Other view models, such as ReportHealthMonthAViewModel and WeightAViewModel, use raw layout IDs in their ItemBinding, and those switch to the R.layout names. I need to confirm each chosen name actually resolves to the string or layout the old number pointed at, probably by checking the generated R against the resources. A test should check that each screen title and the binding dialog render the expected text.